EmptySBannerAdView crashes with a NullPointerException if it gets measured before its banner view has been set. That forces callers to attach the banner before layout. The view should measure cleanly without a banner, behaving as if the banner were gone.

Right now onMeasure dereferences bannerView straight away to read its visibility. The field comment even says it must be set before the first measure, while the touch methods already tolerate null. So a layout pass that runs before the banner is assigned (for example, when the view is inflated and measured before its owner hands it a HomeBannerView) probably throws. I'd rather make onMeasure follow the touch methods than push an ordering rule onto every caller. That rule is easy to break and hard to enforce.

The smallest fix is to fold a null check into the existing condition. A null banner then takes the same path as a GONE one, and the visible-banner logic that uses getMeasuredHeight stays as it is. The field comment has to change to say that every method accepts null. A test should measure the view with no banner set and check that it doesn't throw and gets the same dimensions as with a GONE banner. I still need to check any other callers or methods in this file that assume a non-null banner.